Issue 52 (older-audio): nothing in the setup screens tests checks what happens to an older-line system's audio settings once it is set up. After a device such as "Phantom 103" is set up in a room, a user should be able to pick an equaliser preset, turn on night mode, and set the active source's latency on their own screens. Each change should reach the device and show back in the app: on the settings hub, on the player, and when a screen is opened again. Add end-to-end coverage so a regression in any of these paths is caught.

The test class ends after the web-view help test, and no test goes past setup into an older-line system's audio settings. Every existing test drives either the setup flow or the Fragment/View screens around it. The audio screens are Compose, so an EditText or TextView lookup cannot reach their rows, toggles or sliders. I need to work through Compose semantics, so I bring in SemanticsNode, SemanticsProperties, SemanticsActions and ToggleableState, plus the project's semanticsNodes and texts helpers.

First the device has to be set up the way a user would do it. I write a private setUpOlderLineDevice(app, row, room) that opens PlayerSelectorActivity and waits for the row, then clicks it. It runs SetupActivity through location grant, room name, Wi-Fi password and device ready. At the end it rebuilds the selector and waits until the room is listed. Pulling this out of the test keeps the test body about audio. It reuses grantLocation and enter, which the class probably already has from the setup tests. The helper calls HomeScreens.pauseFrames() at the start, as the setup tests probably do.

For checking results, the source of truth is the device itself, through AudioSettingsManager().find(systemId), and not the UI. After clicking the voice preset I wait for appliedEqualizationPreset() to be VOICE. Then I build the gain labels from appliedEqualization() in the "+ n dB" / "- n dB" form and check that the equaliser screen shows every one. The hub's row should then name the preset. For night mode I use the player's first toggle. I assert it starts Off, invoke its OnClick, wait for settings.nightMode(), and then check that both the player's toggle and the hub's toggle after the night-mode row read On. The test waits until the player shows exactly two toggles, night mode and mute, so that "first" always means night mode.

Latency has two points worth pinning down. The slider works in tens of milliseconds, so SetProgress(8f) has to become 80 ms on source.latency(). Reopening the screen has to show "80ms", which proves the screen reads the stored value and does not just echo the last input. The loop runs twice: the first pass sets the value and the second only checks it. Both passes wait on source.latency() == 80L, and the screen is finished each time.

Launching the next screens follows the existing pattern: take the intent from HomeScreens.started, release the inflater, then build the activity. The next helper wraps that so the equaliser and latency screens open as Android would open them. To find the hub's night-mode toggle I need "the first toggle after this title." after() lays the view out, finds the first node whose texts match the title ignoring case, and returns the first node from it on that has the property, or null. I use that instead of an index because the hub's node order holds other rows.

The test runs with the TALL qualifier so that every hub row is laid out and none need scrolling. Waits go through AppHost.runUntil or HomeScreens.awaitText, with a layout pass before a screen is read, because Compose updates arrive asynchronously. New imports are needed for the three settings activities and for AudioSettingsManager and EqualizationPreset. No production code has to change. If a step fails, that is the bug the test exists to catch.